In the contact certificate list, a row whose contact has no telephone keeps whatever highlighted style it had before. With recycled rows, empty contacts can therefore look filled in. Every empty row should show the plain style, so the list reflects each contact's real state.

Right now, in the bind logic of ContactInfoCertificateAdapter, I compute isStatusCenter from StringUtils.Companion.isEmpty on the telephone. I only call setStatusStyle(true, holder) when the telephone is non-empty, and an empty telephone leaves the view untouched. Because RecyclerView reuses view holders, a holder that was styled as filled in for one contact keeps that look when it is bound to a contact with no phone. That is the wrong state showing up. The fix is to always call setStatusStyle and pass !isStatusCenter, so both branches set the style explicitly.

I could add an else branch, but a single call that takes the boolean is shorter and matches the signature that already exists. I still need to look at setStatusStyle to confirm that the false path really resets everything the true path sets, including the visibility of the edit button. If it doesn't, recycling will still leak state. A test should bind a holder to a contact with a phone, then rebind the same holder to a contact with an empty phone, and check that the plain style appears and the edit button is hidden.